The player's pause-on-resume flag is named `lifecyclePaused`. The name says the lifecycle paused the video, but the flag actually decides whether `resume()` should leave playback stopped. It starts true, `start()` clears it, and `setIspauseonPause` sets it directly. The misleading name invites wrong use. It should be renamed to say what it governs, with no change in behaviour.

In the base player the field starts true. `pause()` sets it true in states 5 and 6. Otherwise it clears it, but only when the texture is added and the surface is ready. `start()` clears it. `resume()` and the surface-ready path start playback only when it is false. In this subclass, `resume()` clears it when the network type is -101 and a network panel is pending, then calls `start()` if it is false. `setIspauseonPause` and `getIspauseonPause` write and read it directly. So "lifecyclePaused" has it backwards. When `pause()` really stops playback the flag is false, and it is true in states where nothing should auto-restart. I am renaming it `stayPausedOnResume` instead of adding a second flag or flipping its meaning, because inverting it would mean touching every condition and risking logic errors.

The rename is mechanical. It covers the declaration, `pause()`, `resume()`, the surface-ready check and `start()` in the base player. In this subclass it covers `resume()`, the setter and the getter, plus the comments that mention the old name. The setter and getter names stay as they are, so callers are unaffected. I still need to search for other subclasses or code that touch the protected field. Tests should confirm behaviour is unchanged: a video paused by the user or completed stays paused after resume, and a video `pause()` stopped restarts.